If a message is typed while offline, it is kept as a draft and "Черновик сохранён" appears. But when the app is closed and that chat is opened again from the chat list, the composer is empty, so the saved draft never comes back. Reopening a chat should put its stored draft, and any pending attachment, back into the composer, so that nothing typed offline is lost.

Today, opening a chat from the list sets currentDraftKey from the session and project, then starts observing the session. Nothing reads the stored draft back for that key. There is already a helper, restoreDraftForKey, that reads the draft preference and limits it, but the open path does not call it, so the stored offline draft is never read back. I'll add a restore step to that path, right after currentDraftKey is set. It runs in viewModelScope and only applies the restored text if the key and draftMutationGeneration are unchanged, using shouldApplyRestoredChatDraft. That way a quick switch to another chat, or typing that starts before the read finishes, is not overwritten. The pending attachment for the same account and route gets restored the same way, and I check the key and generation again after those suspending reads.

Once drafts come back on reopen, a sent message must also clear them. Otherwise the old text or image would reappear. So at send time I'll call sendInternalLocalSetupCommitted, which needs to become internal, to move or drop the stored draft. I'll also write an empty list to the persisted attachment draft. currentAccountHash has to become internal for the extension. Because an attachment can now come back without any text, the composer's sendDraft should also accept sends that have attachments alone.

The test sends one message online, goes offline, types "Купить молоко" and sees the saved notice. It then closes the scenario, relaunches, opens the chat from the list, and waits until the composer's EditableText equals that text.